The reconnect watchdog that drives the device connection is hard to read and also misbehaves. Its reactive calls and its timer and subscription types carry unclear short names. Its interface methods and one callback have names that do not say what they do. Worse, its skip check works backwards in two cases. A check still calls onConnecting and re-arms the wait timer right after a report has arrived, and it does so on every check while the connection is manually held. After a report, and while held, the watchdog should stay quiet. Plain, readable names should make that intent clear.

At the moment ReconnectWatchdog starts a repeating timer after INITIAL_DELAY seconds and handles each tick on the main thread. On each tick it calls onConnected while counter is in 12 until 36 and onDisconnected once counter is above 36. It then increments counter. If shouldSkipCheck() returns true, it calls onConnecting and arms a wait timer. shouldSkipCheck() is !waiting || suspended || manuallyHeld, so the name and the use disagree. onConnecting fires when no wait is pending, but also whenever suspended is set (right after reset) and on every tick while manuallyHeld. reset() sets suspended precisely because a report arrived, so probing again at that point is backwards. Being held should suppress activity, not re-arm the timer every second. The existing comments describe this inverted behaviour as if it were intended.

The fix is to make shouldSkipCheck() mean what its name says: waiting || suspended || manuallyHeld. The tick then calls onConnecting and armWaitTimer only when it is false. I prefer this to keeping the condition and renaming the helper. A positive "skip" predicate reads naturally with all three reasons, and the comments on reset, armWaitTimer and the helper can then say plainly that a report or a hold keeps onConnecting from firing. The waiting case behaves the same either way. armWaitTimer still sets waiting and clears suspended, so later ticks skip until the wait timer clears waiting. One consequence I accept is that suspended is cleared only by cancel() or by arming. After a report, onConnecting therefore stays quiet until the watchdog is cancelled.

While I am in here I am replacing the unclear reactive calls with standard RxJava: Observable.interval on Schedulers.computation(), observeOn(AndroidSchedulers.mainThread()), subscribe, CompositeDisposable.add and Disposable.dispose. I keep the same operator shapes, so both timers stay repeating intervals, as they are now. dispose() and restart() on RetryPolicy become cancel() and start(). "dispose" collides with the Rx vocabulary, and "restart" is also the first start. onConnected becomes requestHello, because the callback asks the listener to send a hello probe rather than reporting a state.

Those renames ripple outward. The RetryPolicy interface and ConnectionListener need the new names. RebootController, which also implements RetryPolicy, gets cancel/start and its own callback renames. Every caller of dispose()/restart() and every ConnectionListener implementer still needs a look to be updated. TrackQueue and VoiceChangeViewModel use the same unclear Rx helpers and move to standard RxJava in the same pass.

A test should pin down the counter window first. Starting from TIMEOUT (28), ticks with counter 28 through 35 call requestHello, the tick at 36 reports nothing, and from 37 on onDisconnected is called. It should then check the skip rules. With nothing pending, a tick calls onConnecting and arms the timer. While waiting, ticks skip until the wait timer fires. After reset(), and while manuallyHeld, no tick calls onConnecting. Since the schedulers are hard-coded, the test probably needs RxJavaPlugins scheduler hooks and a TestScheduler to advance time.